The question game misbehaves in several ways. After a restart, the question right after the last one shown is skipped. Players who bought no-ads never get a next question. Vote, "reported" and bad-grammar counts on the server are overwritten with stale local totals, which erases other players' votes. Priority questions can clash with normal ones in the queue and still get the random vote throttling. One failed ranking fetch stalls the start. The skip button disappears after it is re-layered. The game should continue from the next unseen question, count every vote, and run the same with or without ads.

Loading questions takes db.getMaxLevel() and adds one to it before querying idQ greater than that value. Each chosen question's idQ is written with insertLevel, so the stored level is the last question shown. With a stored level of 40 the query asks for idQ above 41, and question 41 is never shown. I'll drop the increment so the query uses the stored level itself. The test should store 12 and expect 13 to appear first and be recorded as the new max level.

Priority-1 rows are keyed in listOfQuestions by a counter that starts at maxNumber and goes up. Those keys fall in the same range as the idQ keys of normal rows, so a priority row can take a normal row's key or sort after it. The non-priority branch also compares idQ against this rising counter, which can drop rows the query returned. I'll have the counter count down from the stored level. Then every priority key is below every returned idQ, priority rows sort first in the TreeMap, and the `i > maxNumber` check passes for every normal row. The priority row's map key is passed as its idQ, so removal by getIdQ() still finds it. For priority rows getPriority() returns the real idQ, not 1, so the `!= 1` checks in saveResults don't exempt them from the moderate and super-moderate rolls. Those checks should become `== 0`, and I'll update the startQuestions comment to match.

In the next-question path, resetSizeValues, picking from the TreeMap, and removing the question all sit inside `if (res.activity.getAds() == true)`. A player without ads therefore never moves on. Only the first-ad logic should depend on that flag, so I'll move the selection out of the branch. An empty queue still clears the levels and reloads the scene. A test should turn no-ads on in the shared preferences, mark a row as priority, and check that it comes first and that the questions after it follow.

The server writes use put with local values: first_nvotes and second_nvotes get p's totals, and reported and badgrammar get the local count plus one. Anything other players added between our fetch and our save is lost. Parse's increment on the fetched object adds on the server side, so I'll increment the chosen option (first when result is 1, otherwise second) and do the same for the two report counters. The test can set second_nvotes to 6 on the server row before tapping and expect 7 afterwards, while the local display still shows its own totals.

In the ranking path, count rises only on a successful fetch, so a single error means count never reaches maxItems and startQuestions never runs. I'll also count failures. An empty cursor still starts nothing, as before. The cursor is never closed, so I'll close it before db.close(). Other scenes' cursor handling probably needs the same fix.

setSkipButton detaches `or` and then reattaches it only if hasParent() is true. Right after a detach that is never true, so the button vanishes instead of being brought to the top. Inverting the condition makes the detach and reattach move the sprite to the end of the child list, so it draws above the others, which is what the method is meant to do.